The recommended-jobs dialog does not compile, because every view field in it carries a bare @BindView with no view id. Butter Knife needs a resource id on each binding. Without one, the job list, the four job cards, the selection ticks, the titles, the company names, the distances, the locations and the apply button can never be wired to the layout. The dialog should bind each field to its matching view in the layout again, so the build succeeds and users can see and pick suggested jobs and apply.

Right now each field in TalreNiaRecommendedJobsDialog is annotated with @BindView and no argument. Butter Knife's annotation requires an id, so the compiler rejects the class. Even if it got through, there would be no mapping to the inflated layout. This affects jobList, general1–4, imgSelected1–4, jobTitle1–4, companyName1–4, distance1–4, location1–4 and applyBtn. The same bare annotation shows up in other screens, such as the company description step and the job create/update base fragment, so this is a sweep across the project and not a one-off.

The fix is to give every annotation the R.id of its view. For most fields the id matches the field name: jobList, general1, imgSelected1, jobTitle1, applyBtn. The company, distance and location fields are different. Their ids use a job_ prefix and snake case, for example job_company_name1, job_distance1 and job_location1, while the fields are named companyName1, distance1 and location1. I have to copy those ids exactly and not guess from the field name. I also need to check that each id exists in the dialog's layout and that the view types match: RecyclerView, LinearLayout, AppCompatImageView and IOTextView. I could drop Butter Knife here and call findViewById by hand. That would break with the pattern the other fragments still follow, so explicit ids are the smaller and more consistent fix.

Edge cases: the four numbered slots must stay in order. Binding jobTitle2 to jobTitle3's id would compile fine but show the wrong data. A field whose view is missing from the layout would throw at bind time. A test should inflate the dialog and check that every bound field is non-null, and that the numbered slots each resolve to a distinct view.